When the camera, album or cropper opened from the "my" tab is on screen, Android may destroy and recreate the hosting screen. When the result comes back, the new fragment has lost the photo name and the crop path. The photo is then lost, or the result path misbehaves. The picked or cropped picture should still be handled after a recreation.

In MainMyFragment, the camera photo's name lives only in pictureWindow.cameraStr, and the crop path is kept in the imgPath field. Both exist only for the life of this instance. Per the comment, onconfirm handles three types: 1 for a camera result, 2 for an album result and 3 for a finished crop, and imgPath carries state between them. If the process or activity is recreated while the external app is open, the fresh fragment has a null pictureWindow and an empty imgPath. The camera result then cannot find its file.

I'll save cameraStr, but only when a popup exists, and always save imgPath. In onActivityCreated I'll rebuild a popup that is not shown, using a new GetPicturePopupWindow(BaseActivity, String) constructor. That constructor recomputes cameraFile from the name and never displays anything. The same save and restore goes into AccountSettingActivity, UpLoadPictureActivity and ChangeheadIconActivity. A test should force a recreation during capture and during crop, then check that onconfirm still gets the right file and path.